The card screens read their layout IDs from a class named LayoutRes2 in app.resource.ids2. The other resource holders there use plain names like IdRes. We want every card fragment and adapter to use the regular LayoutRes name, so layout references are consistent and the odd suffixed holder can go.

Right now CardDetailsBaseFragment imports app.resource.ids2.LayoutRes2 and returns LayoutRes2.card_details_action_button from getButtonLayoutId. The confirmation fragments and the overview and limit adapters use LayoutRes2 the same way for their inflate calls. The resource names themselves are fine. Only the holder class name is out of step with its neighbours, IdRes and ResourceIds. It is unclear why the 2 suffix exists at all.

I am switching each import and qualifier to LayoutRes and leaving the field names and the inflate logic alone. That includes the highlighted-versus-plain branch in CardLimitConfirmationAdapter and the number-versus-amount branch in CardLimitEditAdapter. I still need to confirm that LayoutRes declares every field used here, including card_details_action_button and the highlighted confirmation items. I also need to confirm that no other file still refers to LayoutRes2. A successful compile pins most of this down. Beyond that, a quick check that each screen still inflates its expected layout is enough.